The text-view touch callback still depends on the old drag listener's callback interface and on opaque helpers, a class named r in package b.b.k and a type b.j.d.r for the host. Its sibling callbacks for preview images, stickers and dialogs are moving to the shared multi-touch listener. This callback should move too, so one listener contract drives all of them and tapping a text view opens the text editing flow through a readable helper. The current show/hide behaviour of the hint and empty views must stay exactly as it is.

Right now LoadingViewCallback implements TouchDragListener.ControlsCallback. Its onShow passes the activity, the host, the text view, the layout and the two helper views to r.a. Its setControlsVisible ties hintView to the isTouchable flag and emptyView to the isFull flag, each on its own. Its onHide sets a view to GONE only when that view is currently VISIBLE, so an INVISIBLE view keeps its state. The host field is typed b.j.d.r, and it is unclear what that type actually is. The other callbacks are being switched to MultiTouchListener.OnActionListener, which has onClick, onActionMove and onActionUp. If this one stays behind, anything that attaches it to the new listener will not compile.

I will implement OnActionListener and rename the three methods to match. The tap action goes to TextHelper.onClickText rather than PhotoHelper, because this callback wraps a text view; TextStickerCallback makes the same choice. I am changing the host type to androidx FragmentManager in both the field and the constructor, in line with TextStickerCallback and ControlsCallback. That means every place that constructs this class must now pass a FragmentManager, and I still need to check those call sites. The bodies of the move and up handlers stay the same. A test should confirm that the two flags drive the two views independently, that both views can be visible together, that the up event hides only VISIBLE views and leaves INVISIBLE ones alone, and that a click reaches TextHelper.onClickText with the same arguments as before.